In FileOutput, calling close() and then logging again truncates the log file, so every entry written before the close is lost. Each view of the log also opens the file and never closes it, so file handles pile up. Logging after a close should keep earlier entries, and viewing the log should not leak handles.

Today close() closes fileWriter and sets it to null so that createFile reopens the file lazily. Its own comment says the reopen truncates unless append is set, so a close followed by another log call wipes the earlier entries. The fix I'm taking is to set append to true inside the branch that actually closes a writer. Later reopens then add to the file instead of overwriting it, and calling close() with no open writer changes nothing. I'll update the comment to match. What this does to other code that reads append, such as a clear operation, still needs a look.

Separately, the view method builds a BufferedReader over a FileReader inside a try block and never closes it. I'll move the reader into try-with-resources so it is closed on every exit path. A test should log, close, log again, and check that both entries show up in the formatted output. It should also check that formatting again leaves the open file-descriptor count unchanged.